Updating an installed app over an existing one fires a package-removed broadcast and then a package-added broadcast. Today the launcher treats that removal as an uninstall. Unity gets a removal event for an app that is still there, and the app list can end up wrong. An update should leave exactly one entry for the app, carrying the new version, and should report only the add. Real uninstalls should still report a removal.

Right now the package receiver in AndroidInterface handles every ACTION_PACKAGE_REMOVED the same way. It either clears mCurrPackageName for a removal that packageDeleted already queued, or it treats the broadcast as an outside uninstall. The EXTRA_REPLACING flag that marks an update is never checked. On the add side, AppUtils appends the new JAppInfo entries to mAllAppInfos without dropping the app's existing ones, so an update could probably leave stale entries behind. I plan to skip removal broadcasts that carry EXTRA_REPLACING in the receiver. I also want the add path to remove any JAppInfo matching the package before calling addAll, so the add broadcast replaces the old entries. Handling the removal and re-adding later would send a spurious removal to Unity, so skipping it is cleaner.

The test goes in ApkUtilsTest's broadcast test. It installs version 3 of com.example.game, sends the removed and added broadcasts with EXTRA_REPLACING set, and then sends a plain removal of com.example.other. It should check that getAppCount is 1, that the third event contains "version":"v3", and that the fourth event starts with 10 for com.example.other.